Boolean arguments passed to COM methods in the DOM wrapper classes are written as bare -1 and 0 literals, such as the deep flag in cloneNode and removeNode. These should read as named VARIANT_BOOL true/false values, so the encoding is clear and consistent everywhere, with no change in behaviour.

Right now cloneNode and removeNode turn the Java deep flag into a VARIANT_BOOL with a conditional that yields -1 or 0. The comment above removeNode explains why: COM encodes true as -1. The same hand-written -1/0 conditional appears in many other wrappers, including setDisabled, setNoWrap, setCompact, reload, refresh and window open. Each one repeats the convention as a magic number and relies on its comment to explain it. One slip to 1 would pass a non-canonical true that some COM code may not treat as VARIANT_TRUE.

I'm replacing each literal with the named constants COM.VARIANT_TRUE and COM.VARIANT_FALSE, and leaving the conditional in place rather than adding a helper. I still need to confirm those constants exist and equal -1 and 0 in a type that widens cleanly to int. The change has to reach every such call site in the other files so the convention stays uniform. A test should confirm that values are unchanged: a deep cloneNode still copies children, a shallow one does not, and setters like setDisabled still round-trip true and false.